The checkout screen's address watchers refer to activity fields by vague names such as firstField, secondField and skipSecondFieldChange. It is hard to tell which one handles shipping and which handles billing. The billing-line watcher should use names that say plainly what each field and flag means.

Today this watcher scrolls to secondField and loads suggestions through the static NewCheckoutActivity.loadSuggestions for that field's text. It then clears firstFieldActive and sets secondFieldActive. It skips that work for one change when skipSecondFieldChange is set, and clears the flag in the same step. The logic is sound, but the names hide that this is the billing address line and that the skip flag means a suggestion was just picked. I keep the control flow exactly as it is. I point the watcher at billingAddressLine1Input, billingAddressSelected and the isShippingFlow/isBillingFlow pair, and send lookups through activity.addressManager.lookupAddress instead of the static helper.

This only works if the activity declares those members and addressManager exists with a lookupAddress taking a String. The shipping watcher gets the matching renames, with shippingAddressSelected and addressLine1Input. A test should check that typing into the billing line sets isBillingFlow, clears isShippingFlow and triggers a lookup, and that one programmatic change after a selection is skipped.